The swipe gesture handling in the video player is hard to follow because the fields that store touch coordinates have misleading names. lastX and lastY hold x values, while startX and startY hold y values, and the comment has to warn readers about this. The swipe deltas are also just called f and f2. A related field, progressRatio, is described as a fraction of the duration even though it holds the playback position in milliseconds. I want the names to match what the values mean, so the gesture code can be read and maintained without a warning comment. Behaviour must stay exactly the same.

Right now the touch listener handles two cases. On ACTION_DOWN it stores getX() into activity.lastX and getY() into activity.startX. On ACTION_UP it stores getX() into lastY and getY() into startY. It then computes f as lastY minus lastX, which is the horizontal delta, and f2 as startY minus startX, which is the vertical delta. The arithmetic is correct, but the names are crossed, and the comment has to admit that "despite the names" they hold the other axis. That makes the code easy to break the next time someone edits it.

I'll rename the four activity fields by role and axis: downX, downY, upX and upY. The deltas become deltaX and deltaY. The comment that explains the naming mix-up is no longer needed, so I'll shorten it to say that ACTION_DOWN records the start point and ACTION_UP compares against it. In the volume-up branch, streamVolume2 can just become streamVolume. It is declared in a sibling else-if block, so it doesn't clash with the volume-down variable. I could have swapped only which value goes into which existing field, but start/last says nothing about the down/up events. Naming by event makes the pairing obvious.

Each field is only being renamed, so every read and write has to map exactly. The old lastX becomes downX, startX becomes downY, lastY becomes upX and startY becomes upY. Then deltaX is upX minus downX and deltaY is upY minus downY, which match the old f and f2 exactly. All the thresholds, branch order and seek and volume logic stay as they are. That means a 70 px limit, 10000 ms steps and volume steps of 3, kept above 0 or below 15. The isDragging checks are unchanged too. It is also worth keeping the existing order: a positive deltaX is checked before the absolute value, and horizontal wins over vertical.

The field declarations in VideoPlayerActivity have to change with this. While I'm there, progressRatio is misnamed in the same way. PlaybackProgressUpdater assigns getCurrentPosition() to it, which is milliseconds and not a ratio. So I'll rename it to currentPosition and fix its Javadoc. These fields are package-private and shared with the listener classes, so I still need to search the whole project for every remaining use of the old names before building. Any missed use would fail to compile rather than misbehave quietly.

A test should check behaviour across the rename. Drive onTouch with a DOWN and then an UP event. A rightward move of more than 70 px should seek forward 10 s. A leftward move should seek back, clamping to 0. A downward move should lower the volume and an upward move should raise it, within the existing bounds. Movements of 70 px or less should do nothing, and nothing should seek while isDragging is true.